Every hosting test now passes the owner's seed token and user id to start signed in, repeating the same values in each one. A new set of tests also needs to open a listing's edit screens directly as the owner. Starting as the owner, or editing a listing as the owner, should take a single call with nothing to repeat.

Today `startSignedIn(token, userId)` in `HostingTestCase` builds a `User` from the token and id, saves it with `SaveLocal.saveUserObject`, and launches the app to the main screen. Every caller passes the same pair, `"seed-token-owner"` and `1`, and `MyListingsTest` keeps its own `OWNER` constant for the token. The hosting tests only ever start signed in as the owner, so the parameters add nothing. The new rules tests also need the saved session without going through the main screen, because they launch the pricing activity or the dashboard directly for a given space.

I will move the token into a shared `OWNER` constant on the base class and split out a `signedIn()` helper that only saves the session. `startSignedIn()` will call it and then launch. A separate `editing(spaceId)` will call it and fetch the listing into `App.myParkingSpace`. Here in `IncomingBookingsTest`, both tests only need the call to drop its arguments. Their behaviour stays the same, since the saved session matches what they passed before.